While the home screen refetches battery level, a previous error flips back to idle, so the error flickers away before the retry finishes. A previously loaded value, however, stays shown. A shown failure should stay visible until a new result arrives, and any other state should reset to idle. Fuel, oil life, odometer and tire pressure should behave the same way.

Right now `FetchBatteryLevelContinuation` checks whether `batteryState` is `BatteryStateLoaded` before fetching. If it is, the old value stays on screen. If it is anything else, including `BatteryStateFailure`, the state drops to `BatteryStateIdle`. That is the opposite of what we want. A failure should remain visible during the retry, and a loaded value should reset to idle. So the check has to test for `BatteryStateFailure` instead, with the rest of the flow unchanged. The early return when there is no current vehicle stays as it is.

On the failure path, when `handleAuthenticationError` returns true, the state is left alone. The comment there should say it stays idle or keeps the earlier failure, not the earlier value. The fuel, oil life, odometer and tire pressure fetchers use the same guard, so they need the matching flip to stay consistent.

A test should cover four cases:
- Starting from failure, the state is still failure while `getBatteryLevel` is suspended.
- Starting from loaded, the state becomes idle during the fetch.
- With an auth error handled, a prior failure is kept.
- With no vehicle, the state is not touched.